The alarm and notification code in the main activity is hard to read. Method names are misspelled ("cancle"), a long literal uses a lowercase "l" suffix that looks like a one, and locals are declared on one line and assigned several lines later, under names like "pendingIntent1". In the cancel-all routine, an intent and an alarm manager are fetched and never used. I'd like this code tidied, with matching spelling across the activity classes, so it is easier to maintain. Alarm scheduling and cancellation must behave exactly as they do now, and the static entry point that outside code calls must keep its current name.

Today the activity schedules local notifications in createAlarmIntent. It builds an intent aimed at NotifyReceiver with the action "POST_NOTIFICATION_wuhujiang" and bundles the key and content. It wraps that in PendingIntent.getBroadcast with the entry's key as request code and flags 0, then calls alarm.set with RTC_WAKEUP. Cancellation goes through cancleAllAlarms. That method splits each entry of alarmsStr on "<team>" and, for each entry's parsed key, calls cancleAlarmNotification. It then calls nm.cancelAll() whether or not the string was empty. The static cancleAllAllarmsStatic forwards to the instance method through mainActivity.

None of this is broken in behaviour. It is just noisy. "cancle" is misspelled in two private methods. 0l reads like 01. The intent and pendingIntent1 locals are declared far from where they get values. cancleAllAlarms creates an Intent and looks up the AlarmManager, but neither is used, because cancleAlarmNotification builds its own. That dead code suggests the cancel-all path does its own alarm work, and it doesn't.

I'll do the following:
- Rename the two private methods to cancelAllAlarms and cancelAlarmNotification.
- Declare each local where it is assigned.
- Rename pendingIntent1 to pendingIntent.
- Write the literal as 0L.
- Drop the unused Intent and AlarmManager from the cancel-all method, keeping only the NotificationManager it actually uses.

The code also suggests going further, for example folding the per-key cancel into the loop or renaming the static forwarder too. I'm not doing either. cancleAllAllarmsStatic is public and static, so it is probably reached from script or native glue by name, and renaming it would silently break those callers. So it keeps its spelling and only its body changes to call the new name.

The risk in a cleanup like this is changing what matches when an alarm is cancelled. AlarmManager cancellation relies on PendingIntent equality: the request code, plus an intent with the same component and action. So I won't touch the action string, the receiver class, the request code passed to getBroadcast, or the flags value of 0, and I won't touch the matching setup inside cancelAlarmNotification. Its comment says the code used there is the entry id plus 200. That scheme stays as it is, and this refactor is not the place to reconcile it with the scheduling side. The null/empty check on alarmsStr and the unconditional nm.cancelAll() also stay in the same order.

The spelling has to agree outside this class. The base GameActivity calls cancleAllAlarms() during startup. That call moves to cancelAllAlarms() in the same pass, along with the other small tidy-ups going on there and in the platform and SDK handler classes. I still need to check how that call in GameActivity resolves. Since the method here is private, the base class probably has its own definition, and that definition needs the same rename or the build breaks. I'll also grep for any reflective or string-based reference to the old names before settling.

There is no new behaviour, so a test should pin down that nothing moved. Scheduling an entry should register exactly one alarm with the same request code, the same action and the same trigger time. Cancel-all over a multi-entry alarmsStr should still call the per-key cancel once per entry and then clear all notifications. An empty or null alarmsStr should still reach nm.cancelAll() without throwing. Calling the static forwarder should still require onCreate to have run.